The view binding classes look up their child views through an unclear helper, `b_2.g`, imported from an animation package. View lookup should go through the standard view-binding utility instead. That makes the bindings readable, and they no longer rely on an unrelated library's internals.

Right now the binding's `bind` method resolves each child by calling `b_2.g(rootView, id)` from `androidx.compose.animation.core`. It aborts through `break missingId` when the result is null. The first lookup is the unnamed TextView check, and then comes the CardView. The name `b_2.g` says nothing about what it does. Depending on an animation package for view lookup couples these bindings to a library they have no reason to know about. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent. I'll swap the import and each call site one for one instead of writing a local helper, since the binding classes already import from `androidx.viewbinding`.

Behaviour has to stay the same. The order of lookups, the `id` recorded before each one, and the null checks all stay put, including the check on the TextView that gets no field. The same swap is needed in the other binding classes that use `b_2.g`. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing the TextView still fails and reports that TextView's id.